Calls to Util.displayDialog in UpdateOrderActivity pass a bare 3 as the dialog type. A reader cannot tell from that what kind of alert appears without knowing the dialog library's internal numbering. These calls should name the alert type they mean, matching the other screens, and each alert should still look exactly as it does now.

In UpdateOrderActivity, Util.displayDialog is called with the literal 3 in four places. These are the image-pick error in callAlert, a server message when the JSON response is not a success, the raw response when it cannot be treated as JSON, and the lost-internet message. Util.displayDialog probably forwards that integer to SweetAlertDialog as its alert type, and the value 3 corresponds to SweetAlertDialog.WARNING_TYPE. Because the number carries no meaning on its own, it is easy to pass the wrong value. It also makes a search for warning alerts miss these calls.

I will replace each 3 with SweetAlertDialog.WARNING_TYPE. Since that constant equals 3, the appearance of every alert stays the same. I am not changing the signature of Util.displayDialog. The same replacement is happening across the Java and Kotlin screens, so a one-file refactor would be out of step with the rest. The file already builds a SweetAlertDialog directly, so the import is probably in place, but I should confirm it compiles. A test only needs to confirm that these calls still pass type 3, so the dialog still shows as a warning.